Two media screens misbehave. The video player only releases its player when the user presses back. Rotating the screen, or the system closing it, leaves the player alive and still holding resources. In the media detail screen, if copying a newly picked file fails at save time, nothing is stored, yet the user still gets a success message. The player should be released however the screen is left. A failed copy should warn the user, store nothing, and keep their edits so they can try again.

Today VieoPlayer releases its ExoPlayer in onBackPressed, so a configuration change such as a rotation recreates the activity and leaves the old player alive. I am moving the release into onDestroy so every way of leaving goes through it. I am not adding extra calls in onStop or elsewhere. The test currently leaves by calling onBackPressed. Instead it should recreate the activity and assert that the old player has fallen back to Player.STATE_IDLE, which shows it was released by a path other than back. In MediaDetailActivity, a new record is written only when isCopyed is true. A failed copy falls through to the success toast.

The fix is that a failed copy shows a warning dialog using warning_file_not_copied and returns early, so the edits stay unsaved and the save button stays visible. On success I clear realFilePath so the next save does not copy the file again. The existing test that saving without a name is refused can go further. It types a name, deletes the picked file so the copy fails, saves, and checks for the new warning and that the save button is still VISIBLE. The existing checks afterwards still hold: five images in MediaDao, and no new file in the images folder. The test name should say it covers both cases. The warning string needs a resource entry; I still need to check whether one already exists.